The Companions tag factory still builds the old v4 package's companion parser. Parsing should go through the VAST 4 InLine handler instead, in step with the other tag factories, so each tag is handled by the handler for its VAST version.

Today CompanionsFactory is a singleton supplier whose get() builds a fresh CompanionParser from the v4 parser package on every call. The sibling factories are all being moved from the old per-tag parsers to the handler types. Wrapper gets the VAST 3 WrapperHandler, NonLinearAds the VAST 4 ViewableWrapperHandler, and Extensions the VAST 2 VastAdHandler. VastNode also now carries the document's version instead of a wrapper depth. Companions belongs with the VAST 4 InLine handler, ViewableVastHandler, so that is what get() should return. I keep the factory's shape as it is: a singleton, with a new instance per get() call so no state is shared between elements. Only the constructed type, the import and the class comment change.

The v4 CompanionParser import goes away. Whether anything else still uses that class needs a look before it can be removed. A test should check that get() returns a ViewableVastHandler and that two calls give distinct instances.